The UI test helpers offer two ways to tap a view: `tap` and `tapLater`. Only `tapLater` waits the user's pause first. The app ignores a tap that comes within 500 ms of the last one it accepted. So a plain `tap` placed after another tap can be dropped without any error, and each author has to remember which helper is the safe one.

I want a single tap helper that always behaves like a user: it never taps sooner than the app will accept. Every test, including the settings test's dialog and activity taps, should use it.

Today `JobTest` has `tap(View, String)`. It finds the visible view showing the text, climbs to the nearest clickable parent and clicks it. `tapLater` calls `pause()` and then `tap`, and it has an `Activity` overload that taps on the decor view. The settings test calls `tapLater` for almost every step. It also keeps its own private `tapLater(Dialog, String)`, which taps on the dialog's decor view. The root problem is that the click debounce in `ClickUtils` applies to every tap. Whether a test waits for it depends on which helper name the author picked. The unpaused `tap` is still available, and it fails quietly when the debounce drops the click.

My plan is to put `pause()` inside `tap` itself and delete `tapLater` entirely. Then no way remains to tap without respecting the debounce. I prefer this to keeping both helpers, or to renaming `tapLater` as the default. Either of those leaves a second name that lets someone skip the wait. A pause that always runs would slow every test, so `pause()` should read `ClickUtils.lastClickTime` by reflection. It should wait only until 510 ms after that time, which is a little past the app's 500 ms window. When no click has been recorded yet, the field is null and the wait is zero. A wait that comes out negative must also be treated as no wait.

The settings test then needs only renames. Its private helper becomes `tap(Dialog, String)` and still delegates to the decor view, and `openSettings`, `openDialog` and `submit` call `tap`. Calls on activities such as `tap(main, "我的")` rely on an `Activity` overload of `tap` in `JobTest`. I still need to check that it exists, or add it when I remove `tapLater(Activity, String)`. Overload resolution between `Dialog`, `Activity` and `View` is unambiguous. Other suites that call `tapLater` on decor views, such as the clipboard, invite and cash tests, switch to `tap` in the same way. `tapShownPage` keeps its own explicit pause.

While I am in `JobTest`, work that outlives a test also needs attention. This includes requests in flight, Glide loads, and Rx timers such as a code's countdown. Any of these can post while the next test's application is being set up. I am adding an `@After` hook that waits for answers, tears down Glide, restarts the Rx schedulers and idles. The tests themselves should pin down two things. Back-to-back taps, such as "男" then "确定" in the gender dialog, or tapping 微信绑定 twice to get the "微信已绑定,无需重复绑定!" toast, must both take effect. And later tests in the suite must not be affected by leftovers from earlier tests.